The shared config server needs to start against the same directory the command line uses. It has to read the domain DN and the LDAP provider from ph.properties, with the same dev-mode choice. Right now only the command-line entry point can do that setup, and it keeps it private. If the two sides differ, consents written by the server and consents written through the CEIP command line could end up in different places.

Today the private getCeipInstallerAssistant in Main does the setup. It loads ph.properties, reads the domain DN under DOMAIN_DN_KEY and picks the LDAP provider through getProvider(devMode, props). It then passes both to ciafactory.getCeipInstallerAssistant and returns the result. The no-argument constructor is private, so nothing outside Main can reach this path. A new server start would have to copy the property loading and provider choice, and the copy could drift from the command line's.

I'd rather expose one generic public method than hard-code a second factory call. It does the same loading and hands the provider and domain DN to any BiFunction, returning whatever that produces. The existing assistant path then calls it with ciafactory::getCeipInstallerAssistant, so the command line goes through exactly the same steps as before. The no-argument constructor also becomes public so callers can build a Main with the default loader and factory. URISyntaxException from property loading still propagates to the caller. A test should start the server through this method on a directory built from ph.properties. It should check that consents set by the server are read by the command line's CeipInstallerAssistant, and that a status the command line writes is then read back by the server.